The history-playback check in the audio tests duplicates the whole "open row, press play, watch time and progress, wait for completion" routine that the stream tests already carry. The only real difference is the total time the row shows: a pitched draft shows a scaled length instead of the stream's. Two copies of the same assertions drift apart and double the upkeep. I want one shared row-playing check that both the stream tests and the pitched-draft audio test use, each stating the total time it expects.

The stream test's static playRow already opens the row's player, presses play, checks the pause drawable, waits for the total time, and then waits for the play drawable to return, noting along the way whether "00:01" showed with progress strictly between 0 and 100. The audio test repeats almost the same steps inline for a draft recorded at pitch 0.75. The one real difference is the expected total: playRow hard-codes "00:02" for the posted stream, while the draft row is asserted at "00:01".

So I make the total time a parameter of playRow. Both stream tests pass "00:02", and the audio test calls StreamTest.playRow with "00:01". That drops its inline copy and the ListView and ProgressBar imports it no longer needs. I'm choosing a parameter over a second helper or copying the logic back, since everything else matches. One small shift: the audio test used to assert the total right after the click, and now it waits for it. That should be fine because the expected value is fixed.

The audio test still measures wall time around the call and asserts at least 2400 ms, so it keeps pinning that pitch 0.75 stretches 2 s of sound to about 2.67 s. playRow must keep asserting completion at progress 100 and must not return before playback ends, or the timing check loses meaning. I'll also update the helper's doc to say "sound" rather than "stream", since it now serves local drafts too.